In the VideoToolsView constructor, a local variable holding the background PaintDrawable is named mDrawable. By convention the "m" prefix marks a member field, so the name misleads readers about its scope. It should be renamed to say what the variable is for, with no change in behaviour.

Right now the constructor builds a PaintDrawable, sets its paint colour to 0xf1f1f1f1 (nearly opaque light grey, as the comment says), and passes it to setBackgroundDrawable. It is a plain local that is never kept past that call, yet its name, mDrawable, follows the member-field convention. Anyone skimming the class would go looking for a field that doesn't exist, or might later add a real mDrawable field and end up with a confusing shadowed name.

I'm renaming it to backgroundDrawable, which also says what it's used for. I considered making it an actual field, but nothing needs it after setBackgroundDrawable, so keeping it local is right. The colour value, the setBackgroundDrawable call and the fade-in animation setup all stay exactly as they are. The variable is only used in these few statements, so nothing else in the file needs to change. There's no behaviour change to test; it's enough that the code still compiles and the view still gets the same background.